Our SQLite helper subclasses only work through their own open path. The DaoImpl classes open databases a different way and cannot use these helpers, so table creation, upgrade and downgrade logic would have to be written twice. A helper subclass should be usable by either path, with the same table hooks run and with a working context available to them.

SqliteHelper is a standalone abstract class. Subclasses implement createTables, upgradeTables and downgradeTables, and the class keeps its own name, version and a protected context that its getDatabase/close path uses. The DaoImpl classes open through Database.open, which probably calls createTable, upgradeTable and downgradeTable with the context passed to open kept in mContext. So a SqliteHelper subclass cannot be handed to that path.

I want to make SqliteHelper extend Database and pass name and version up through both constructors. I would then override Database's three hooks so each one forwards to the matching existing abstract method. This is simpler than an adapter object or a rewrite of each subclass, and every subclass keeps its code unchanged. One catch: subclass hooks may read context, which is never set when the database is opened through Database.open. So each forwarding hook first copies mContext into context. I still need to check how Database handles name and version, and whether the two fields clash. A test should open a helper subclass through Database.open and check that create and upgrade run with a non-null context.